Screens such as the novel detail page need an app-wide session manager to add and remove books from the bookshelf, and purchase flows need a Google Play billing helper that is ready as soon as the app starts. Today the application object offers neither, so each screen would build its own and state would not be shared.

Right now MyApplication holds only the lazily built DataViewModel. Its companion has firebaseAnalytics(). onCreate sets instance and initializes MMKV before Firebase. Nothing owns a ChapterPresenter, a BookUtils, or a GooglePayUtils. Callers like MNovelDetailActivity expect to reach sessionManager through the application, for example with removeFromInventory. I want one ChapterPresenter handed into BookUtils, so the session manager and any chapter screens share the same presenter. I'll hold all three as lazy properties, matching dataViewModel, so nothing is built until first use. BookUtils and ChapterPresenter need imports from app.book. GooglePayUtils is probably in the same package, but that still needs a check.

Billing is the exception: it should be ready before any screen asks for it. So onCreate calls initBillingClient through a companion accessor, pay(), which returns instance.googlePayUtils. That call has to come after instance is assigned, or pay() fails. I'll put it right after MMKV.initialize, in case GooglePayUtils reads the key-value store. It runs before FirebaseApp is initialized, so I still need to confirm GooglePayUtils does nothing with Firebase on startup. Tests should pin down three things: sessionManager and pay() each return a single shared instance, sessionManager uses the application's chapterPresenter, and initBillingClient runs once during onCreate.